The cart list must keep showing each test name with every word capitalized. The word transform it relies on is probably no longer available under its current name in the shared lambda dispatcher. Cart titles should format exactly as before.

Today the cart's bind code splits `getMedicineName()` on single spaces. It rejoins the words with a space, no prefix or postfix, a limit of -1 and "..." as the truncation text, and maps each word through `LambdaDispatcher.CART_WORD_TRANSFORM`. A null name sets null text. The summary adapter goes through the same dispatcher with its own transform, and that reference is moving to an `ARITY_8` entry. So the dispatcher's entries are probably being regrouped by index, and the old per-screen names probably no longer resolve. The capitalizing transform the cart needs is `ARITY_7`. I'll point the cart at that and update the comment to say it capitalizes.

I could inline a lambda here instead. I'd rather keep sharing the dispatcher's single instances, as the summary adapter does, than add a separate path. The joinToString arguments stay the same. The -1 limit means "..." never appears, and consecutive spaces still yield empty words.

A test should check that "blood sugar test" renders as "Blood Sugar Test" and that a null name clears the text. It should also confirm that the cart and summary still pick their intended transforms and have not been swapped, since `ARITY_7` and `ARITY_8` are easy to mix up. What `ARITY_8` does for the summary still needs a look.